Two bugs in the page editor. Turning a page that is already uploaded does not mark it as changed, so the new orientation never reaches the server. And tapping one filter, then another, then pressing OK before the second preview appears can save the wrong filter. Both are silent data losses. A turn should always be pushed, and OK should keep the last filter tapped.

The filter preview in HandleActivity swaps sp.filter for the tapped filter, renders with loadScaledBitmap, and then restores the saved value. This happens off the UI thread and without any lock. If FilterSaveThread runs in that window, it either reads the temporary filter or has its value overwritten when the old one is restored. So the stored filter depends on timing. I want the swap, the render and the restore to run under the same SYN_ISOVER lock that FilterSaveThread uses. A save then never sees the swapped filter, and the restore cannot undo a save. That is simpler than copying the ScanProcess for each render, which would mean finding every field the render reads. The cost is that a save may wait for one render to finish, which is fine. In the filter test I tap position 1 and wait for its preview, so a render is known to run. Then I tap position 2 and press OK at once, and check that the stored filter is the last one tapped.

For the turn, the test stops starting from a never-synced row. It first writes serverId 42 and pushed 1 through db.update. After the turn it checks that pushed is 0, alongside the existing checks on the corners and rotate. The place where the turn is saved still needs a look, so that it clears pushed the way other edits do.